When a new catalog section arrives in the unified catalog adapter and no existing section has a lower order number, or the list is empty, the section is silently dropped. Such sections should appear at the end of the list so no catalog content goes missing.

In the branch for a new section, the code walks mItems, which is kept in descending order by getOrderNumber(). It inserts the section before the first existing item whose order number is lower, then calls notifyDataSetChanged() and breaks. If the loop finishes without a match, nothing happens. The comment even describes this: with no lower order, or with an empty list, nothing is inserted. So the first section ever added never appears, and neither does any section whose order is the lowest so far or ties the lowest.

I'll keep the scan but make it only choose a position. insertIdx starts at mItems.size() and the loop sets it to i on the first lower order. The add and the notify then happen once, after the loop. That way there is a single insertion and a single refresh, with append as the fallback. I'm not adding a separate append branch or re-sorting. Ties still go after existing equal orders, because the comparison stays strict. Tests should pin down four cases: adding to an empty list, adding a new lowest order, adding an equal order, and the example from the comment, where 4 goes into [5, 3, 1] at index 1.